On a series overview screen that uses a domain's custom layout, the trailer button does nothing: it shows even when the series has no trailer, and tapping it never opens one. The series backdrop is also never drawn behind the screen, even when the layout asks for a backdrop. Once the series info arrives, the custom overview should show the trailer button only when a trailer exists and open it on YouTube when tapped. When the layout requests a backdrop and one is available, it should fill the fullscreen background. The default layout should stay as it is.

Right now onCreate starts a CategoriesLoadTask for SERIES_INFO and throws the task away. In the custom branch it also ignores the Hashtable of views that CategoryLayoutBuilder.buildSeriesOverviewLayout returns. When processFinish runs, it has only the seasons list: it appends it to seasons and refreshes seasonTiles. So it has no way to reach the "trailer" view the builder made, or the trailer and backdrop values the task collected. That is why the button is never wired and the background is never set.

I'll keep both pieces as fields: info for the task and overview for the view table. In processFinish, after the seasons refresh, I'll pass them to a shared helper in UiHelper. That helper takes the activity, the view table, and the trailer and backdrop strings. VodActivity's custom detail needs exactly the same behaviour, so one helper avoids two copies drifting apart. I'm reading trailer and backdrop off the task's fields rather than adding them to the LinkedList result. Changing the result would alter what every TaskCallback gets, just to carry two strings. I'm assuming the task has filled those fields before it calls processFinish. That probably holds, but I still need to check it in CategoriesLoadTask.

Edge cases. On the non-custom branch overview stays null, so the guard skips the helper and the default layout behaves as before. A custom layout with no "trailer" entry gets a null from the table, so the helper has to null-check the button. A trailer that is null or empty hides the button with GONE; otherwise it becomes visible, and a click opens an ACTION_VIEW intent for the YouTube watch URL with the trailer id. The backdrop is loaded through Constants.picasso into fullscreenbackground only when the table contains "usebackdrop" and the backdrop is non-empty. The helper needs Activity, Uri and Hashtable imports. This screen needs the UiHelper and Hashtable imports.

A test should check several things. An empty trailer hides the button. A non-empty one shows it, and tapping it fires the intent with the right URL. The backdrop is loaded only when "usebackdrop" is present and the value is non-empty. The non-custom overview never calls the helper, and seasons still populate in both layouts.